Tidy the scanner activity test so it reads like the other screen tests being cleaned up alongside it. Its import block lists every JUnit assertion and every barcodescanner class on its own line, which is noisy. In the scan helper, the barcode view is looked up well before it is used. Behaviour and coverage should stay exactly as they are, with only readability improving.

The helper `scan` builds a ScannerActivity with Robolectric and looks up the DecoratedBarcodeView. It then reflectively opens the private `callback` field on BarcodeView and feeds that callback a BarcodeResult wrapping a QR_CODE Result with the given text. The view lookup sits above the reflection setup even though it is only needed on the line that reads the callback. I am moving it down next to its use so the helper reads in order: prepare the field, fetch the view, fire the result. This has no effect on behaviour, because the field access does not depend on the view.

For imports, I am collapsing the four static JUnit assertions into `org.junit.Assert.*` and the four journeyapps barcodescanner classes into a wildcard. That matches the sibling tests, which move to the same static wildcard in this pass. I could keep explicit imports to avoid possible name clashes. But nothing else in the file appears to share names with those packages, so the wildcard should still compile. That needs a quick check against the other imports. No assertions change, so the existing tests keep pinning what they did: the scanned text's effect on the activity.